On the subscription screen, two fields have names that do not match what they hold. One field holds the lazily built product list adapter but is named as if it provided a billing client. The other holds the currently selected subscription product but is named as if it were a billing helper. This misleads anyone reading the purchase flow or writing tests against it. Both fields need names that say what they hold.

In SubscriptionActivity, billingClientProvider$delegate is a Lazy built from AdapterInitializer. onCreate casts its value to ProductAdapter and sets it on productsRecycler, and the products collector reads it the same way to replace the items and call notifyDataSetChanged. The Product field billingHelper is set by the page-state collector to the product at the current position, or to null when the position is past the end of the list. ContinueClickListener passes that field to billingState.buy. Neither name describes the value, so I am renaming them to productAdapter$delegate and chosenProduct. The $delegate suffix stays, because the field is still the backing Lazy and not the adapter itself. A getter-style accessor could hide the field, but the collectors and the listener reach it directly, so a plain rename is the smallest change.

The fields are public, so every reference must change with them: ProductsCollector, PageStateCollector, ContinueClickListener and BillingTest. I also need to search the rest of the project for other references. Behaviour stays the same, including the null case. BillingTest should keep waiting on chosenProduct's productDetails, and on productId becoming "rockid.premium.yearly" after item 1 is clicked, before the purchase.